Across the app, view lookups such as findViewById and typed preference reads still carry explicit casts that the compiler no longer needs. They add noise and draw redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In UnsubscribeFragment, onCreateView casts the result of v.findViewById(R.id.rv_unsubscribe) to RecyclerView. The dialog code later casts dialogView.findViewById results to TextView and Button. findViewById is generic and infers its return type from the assignment target, so each of these casts does nothing except trigger lint warnings. I plan to drop them and let inference carry the type. The target fields and locals keep their declared types, so assignment still checks at compile time. At runtime a wrong layout type still throws ClassCastException at the implicit cast, exactly as it does now.

The same cleanup runs through other classes. Some reads from PreferenceSingleton.getObject also lose their casts, which relies on that method being generic over its class argument. checkSubscriptionList needs a type parameter so its element cast can go. One cast to CustomTextView assigned to a TextView stays on purpose, because it deliberately asserts the subtype. No new test is needed; a clean compile is enough.